The helper that fetches a logged-in user's favourite categories for the "selected for you" flow no longer compiles. Its two request calls, one from an activity and one from a view model, pass the success and failure handlers under names the shared resolve helper does not accept. The "only cache when not empty" helper is also called in a form that no longer matches its definition. The behaviour should stay exactly as it is today while the code builds and reads the same way as the other resolve call sites in the app.

Today both paths call resolve with the favourite-categories request and named arguments `success` and `failure`. On success they cache `favoriteCategories` only when the list is non-empty, then pass the set (or null) to the caller's callback. On failure the caller gets null. The names `success` and `failure` do not match resolve's parameters. The other call sites I am fixing use the same vocabulary for that helper: `callback`, `errorCallback`, `requestCall` and `showLoader`. Those sites had drifted into `onSuccess`, `onError`, `errorBlock`, `failureHandler` and similar. I am renaming the arguments here to `callback` and `errorCallback`. I am not adding aliases or overloads to resolve, because that would keep the naming drift alive across the codebase.

`letNotEmpty` is currently invoked as `ListUtils.letNotEmpty(it) { ... }`. It is probably declared as an extension inside `ListUtils` now, so the static-style call breaks. I will import `ListUtils.letNotEmpty` directly and call `it.letNotEmpty { ... }`. The block still receives the non-empty list and saves it as a set.

The edge cases stay as they are. An empty server list is not cached, so it is fetched again next time, but the callback still receives an empty set. A null list gives a null callback, and any error gives null. The mocked account endpoint must construct `FavouriteCategoriesResponse` with `favoriteCategories`. A test should check three things against that mock. A non-empty list is cached and returned. An empty list is returned but not cached. An error path yields null.